The shared helper that turns a field label into display text is called `resolveLabel` on `ChoiceLabelFormatter`. That name reads awkwardly at call sites in `ThingEditPresenter` and in the formatter's own message-display code. Callers should reach the same behaviour through a shorter name that matches the class's role as a formatter. Rendered text for dropdown options, toolbar titles and floating messages must not change.

`ChoiceLabelFormatter.resolveLabel(FieldLabel, Resources)` returns a `StringLabel`'s text directly and resolves a `StringResourceLabel` through the resources. Per its doc comment, any other subtype throws. In this presenter I call it in four places. One is mapping field options into `DropDownOptionViewModel`. Another is building `ToolbarViewModel.Title` from a `TitleToolbarItemField`. The third and fourth are in `ToolbarViewModel.DropDown`, one for its own label and one for each option label. Inside the formatter, the error and info branches of the floating message display also call it, with RED and GREY as the colours.

I'm renaming the method to `format` in place and keeping its signature and body as they are. The alternative is to keep `resolveLabel` as a deprecated alias, which would leave two names for one thing. The rename is purely nominal, so it only needs every call site updated. That covers the presenter's option and toolbar mappings and the two message branches in the formatter. Other callers probably exist elsewhere in the project, and I need to search for any remaining `resolveLabel` references so the build doesn't break. Tests should still cover a plain label passing through unchanged, a resource label being resolved, and an unsupported subtype throwing, all now through `format`.